Two image-loading helpers in the image utility class behave wrongly. One letterboxes images inside their views when they should fill them, leaving blank bands around the picture. The other sets its size override in a way that probably leaks into later loads through the same Glide manager. Images should fill their views, and each size override should apply only to its own request.

The first helper loads with a drawable as error and placeholder, uses RESOURCE disk caching, and then calls fitCenter. fitCenter scales the whole image to fit inside the view, so any image whose aspect ratio differs from the view leaves empty space. Switching to centerCrop fills the view and crops the overflow, which is what these callers probably expect. I still need to check that no caller of this method relies on seeing the full image uncropped.

The second helper passes a RequestOptions holding the override into applyDefaultRequestOptions on the manager that GlideHelper.with(imageView) returns. That changes the manager's defaults rather than this one request. If the manager is shared, for example per Activity or Fragment, later loads that use it probably inherit overrideWidth and overrideHeight by accident. Calling override on the request builder after load keeps the size local to this request. The diskCacheStrategy, error and into calls stay as they are. A test should check that a load with this helper and then a plain load on the same manager leave the second one unsized, and that the first helper gives a cropped, filled result.